Several local variables across the astrolabe, psychological-test and HTTP code have misleading names. In the single-profile manager's back-icon and back-press paths, the JSON string of the current list is called `mgson`, as if it were a Gson instance. Names like this make the result-passing code harder to follow. The locals should be renamed to say what they hold, with no change in behaviour.

In AstrolabeSingleInfoManagerActivity, both the back-icon branch of the click handler and onBackPressed serialize `dataList` with Gson and put the string under ARCHIVELIST_DATA_KEY. Both paths also put empty strings under SELECT_DATA1_KEY and SELECT_DATA2_KEY, set RESULT_OK, and leave. The local holding that string is `mgson`. The name suggests a Gson object, but the variable is really the serialized list. The couple manager has the same pattern with `gson`, and other spots carry names copied from elsewhere, such as `askCardsBean` for a VoiceConnectDataBean. I'm renaming the local to `json`, which matches what it holds and what I'm using in the couple manager, so the two manager activities read the same.

This is a pure rename. The extras keys, the values put, the result code and the finish/super.onBackPressed calls all stay exactly as they are, so the caller in AstrolabeAskMainActivity receives identical data. I'm keeping the `var` declaration rather than changing it to `val` in this pass, to keep the change focused on naming. A test, if anything, should confirm that leaving by either back path still returns RESULT_OK with both selection extras empty and the list JSON matching `dataList`.